The Contact Us form's input fields have no test confirming that they show the right placeholder hints: Name, Email, Choose phone code and Mobile number. A regression could leave users facing blank or wrong prompts unnoticed. The sign-in and sign-up fields need the same coverage.

Today the Contact Us tests drive the form. messageIsKeptByTheBackend, for instance, types into the mobile number field. Nothing checks what each field tells the user before they type. The hints probably come from loaded texts rather than fixed layout strings. That would explain why loadTexts() calls in SignUpFlowTest and SocialSignInTest look redundant and can go. Whether hints are populated at all is exactly what needs pinning down. I'll open Contact Us, then compare the hint of the first name, email, phone code and mobile number fields with the expected strings.

A small private helper that looks up an EditText in activity.getCurrentFragment()'s view keeps the four assertions readable. I considered a generic view helper, but the cast to EditText and the call to getHint().toString() belong together here. Going through the fragment's view, rather than the activity, avoids matching a same-id view elsewhere. A null hint would fail with an exception, which is acceptable since it is a failure either way. Sign-in and sign-up get parallel tests for their email and password fields.